TableTask is typed against StatsSession, but the screen it is scheduled from and works on is the multiplayer game screen. That screen carries owner, gameState, pendingCount and handler, and its game state is a GameSession. Because of the mismatch, the code that schedules table tasks cannot hand the real screen to the task cleanly. TableTask should accept and operate on that screen type, with its behaviour for every idx unchanged.

Right now TableTask stores a StatsSession in its table field, and the constructor takes one. Every branch of run() copies table into a local of that type. The case 0 branch checks pendingCount and opens a CountdownDialog through owner.activity. Case 1 reads gameState to get the current crib, and I need to retype that local from GameState to GameSession. Case 3 builds the end-game dialog. The default branch creates a Handler and stores it on the screen. The multiplayer screen class has owner and gameState as a GameSession. StatsDialogTask is being moved to the same host type. So the clean fix is to retarget the field, the constructor parameter and each local to MultiGameScreen. Wrapping or casting is the other route, and it would only hide the wrong dependency.

This is a type-only change. The conditions stay as they are: GameUtils.getRemainingGames() == 0 or pendingCount >= 2. The crib centring math stays, and so does the fallthrough for idx above 4. I still need to confirm that MultiGameScreen declares pendingCount and a writable handler field. I also need to find every `new TableTask(...)` call site and pass the screen instead. A test should build a TableTask with each idx and check that the dialogs open, that case 1 uses the current crib, and that an idx above 4 installs a fresh Handler on the screen.